Downloading a single sample file does not handle an existing local copy correctly. When the file is already complete, the download can fail or report completion twice. When only part of it is there, a resumed download is treated as an error. A local copy larger than the remote file leads to a bad request. A file missing on the server is reported as a success. The downloader should keep a complete copy, resume a partial one, and replace an oversized one. It should also cope with servers that ignore ranges and report missing files as failures, so collections download reliably.

In FileDownloadTask, a local copy whose size matches the remote size leads to a new Handler posting onFileDownloaded(destDir) before returning null. This code probably runs in the background half of the AsyncTask, where the thread likely has no Looper. So the Handler either fails there or fires a second completion next to whatever onPostExecute already reports. I will drop it and let the null result take the normal completion path.

When the local file is bigger than the remote one, it is deleted, but localFileSize keeps its old value. The Range header then asks for bytes starting past the end of the file. I reset localFileSize to 0 after the delete. A server that honours the range answers 206, and the status check accepts only 200 and 404, so a successful resume counts as an error today. I will accept HTTP_PARTIAL as well. The choice between appending and overwriting also has to depend on the status, not only on localFileSize. If the server ignores the range and sends the whole file with 200, appending would corrupt the file, so I append only on 206 with a non-zero offset and otherwise write from the start. A FileNotFoundException, which is how a 404 surfaces from getInputStream, is only logged today and leaves result null, so a missing file passes as downloaded. I will put the message into result.

A test should run one download for each case: no local copy, a complete copy, a truncated copy, an oversized copy, and a truncated copy against a server that ignores ranges. After each, the file must match the remote bytes. It should also check that a withheld file reports failure. The caller in CollectionDownloadTask has its own already-downloaded path, which still needs a look to make sure it reports completion on the main thread.